When the SEO filter updates the parameter model for a request without a docId, the faces context it creates to look up the param bean is not kept current while the update runs. The data access inside that update needs it. Afterwards the context must be released cleanly so it does not leak into the rest of the request.

Right now, for requests whose docId parameter is null or blank, SeoFilter calls JSFUtil.findBeanWithException("paramBB", request, response) and then calls updateParamModel on the bean. The bean lookup probably sets up a temporary FacesContext and tears it down before returning. That means updateParamModel, and the data access behind it, runs with no current faces context. Anything in that path that reaches for FacesContext.getCurrentInstance is likely to fail or see stale state.

My plan is to add an extra boolean to findBeanWithException so the caller can say whether the context should be released on return. Here I pass false, and once the update is done I call JSFUtil.removeFacesContext myself. JSFUtil has to grow both the new overload and that cleanup method. The existing three-argument form should probably keep its current behaviour for other callers.

One thing to watch: if updateParamModel throws, removeFacesContext is skipped. Wrapping the update in a finally block deserves a look. A test should check that a faces context is current during updateParamModel and that none remains after the filter continues.